The activity's setup code casts every view lookup explicitly, for example casting the result of findViewById for the share button, the sort button and icon, the love button, the title and detail text views, the list view, the scroll view, the toolbar and the back image view. These casts are redundant now that the project builds against an SDK where view lookup is generic, and the IDE flags each one as a warning. The code should be cleaned up so that view binding reads without the noise, while behaving exactly as before.

In onCreate, after setContentView(R.layout.activity_target2), the activity looks up its views and assigns them to fields: btn_share, tv_sort, tv_sort_icon, target_imageView2, btn_love, tv_title, tv_bartitle, tv_detail, lv_video, sv_main, toolbar, and later iv_back. Each lookup is wrapped in a cast such as (Button), (ImageView), (TextView), (ListView), (ScrollView) or (Toolbar). Because findViewById is generic on the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and keeping the field assignments as they are. The alternative of introducing view binding or a binding library is a larger refactor than a warning cleanup justifies, so I keep the scope to the lookups only. One thing worth noting is that tv_sort is declared as a Button, not a TextView, despite its name; with inference the assignment type still comes from the field declaration, so nothing shifts. The generic inference also means a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged.

Nothing else in the file needs to change; the subsequent calls like toolbar.setAlpha(0f) and the TypefaceTool calls on tv_title and tv_detail keep working against the same field types. The compile SDK level probably still needs a look to confirm it is 26 or later, since otherwise removing the casts would not compile. A test would only need to confirm the activity still inflates and binds every view without a cast error.